The message-list click handler in the single-chat screen is wired wrong. Tapping the gift button on a sent or received gift bubble opens the camera instead of the gift panel. The "unlock dial" tips and the invite-call bubble start a call straight away, skipping the relation check the screen needs before calling. Tapping the voice-message avatar opens the wrong profile screen, keyed on the wrong user id. The handler also has to register as a normal child-click listener of the list adapter. Each tap should lead to the action the user expects.

Right now `ChatItemClickListener` implements an interface with the unclear name `j.j.a.a.a.d.a` and overrides a method `a` that takes an adapter of type `j.j.a.a.a.b<*, *>`. The fragment's adapter is a `BaseQuickAdapter`, so the handler should implement that library's `OnItemChildClickListener` and override `onItemChildClick(adapter, view, position)`, with imports for both types. The image-preview branch wraps the URI string with an unclear helper, `j.u.a.b.f.c.A1`. It only needs a one-element list, and `listOf` says that plainly.

The behaviour bugs are all calls aimed at the wrong method, one of them also with the wrong user id. The two gift button ids call `presenter.onCameraClick()`. The fragment implements `InputLayout.Callback`, which has a separate `onShowGiftPanel()`, and the input bar's gift button already uses that, so the bubble should call the same thing. For the unlock-dial tip (item types 14 and 15) and for the `InviteCallMessage` branch, `startCall` skips the relation gate. I'll route these through `checkRelationState`, passing the same boolean: false for 14, true for 15, and `it.video` for the invite. That way every call entry point goes through one check instead of each copying it. I still need to confirm that `checkRelationState` exists on the fragment with a Boolean parameter. For the voice avatar, `openUserHome` with `targetUserId` should become `openUserInfo` with `presenter.chatingUserId`. I also need to confirm that `MainRouterService` exposes `openUserInfo` and that `chatingUserId` is the field that tracks the user on screen, since the fragment listens for chatting-user change events.

A test should click each child id and check which presenter method runs. The gift ids should open the gift panel and never the camera. Types 14 and 15, and both `video` values of an invite, should reach `checkRelationState` with the right flag. The voice avatar should open user info for the current chatting user. An image tap should preview exactly one URI.